The category pager always opens on the first tab and ignores the category type the caller has selected. Tapping a tab also never tells the caller which category was picked. The pager should open on the selected category, follow the selection when it changes elsewhere, and report the tapped category's type back, so that the shared selection stays in sync.

Right now CategoryViewPager creates its pager state with only a page-count lambda, so it always starts on page 0. The initialIndex parameter has no effect on which page is shown. When a tab is tapped, the code only launches animateScrollToPage(index); nothing reports the choice upward. The confusing part is that initialIndex is not a page number. It is a category type (class_id), and getDefaultIndex(categories) turns it into a page. So passing initialIndex straight to the pager would be wrong.

I'll set the pager's initialPage to getDefaultIndex(categories). I'll add a LaunchedEffect keyed on initialIndex that animates to the mapped page whenever the shared type changes. On a tab tap I'll call changeType(categories[index].type) before the scroll launch. That feedback will likely change initialIndex and run the effect toward the same page, which should be harmless. If categories is empty, getDefaultIndex's result still needs checking. I'll add a comment explaining what initialIndex means. A test should check three things: the pager opens on the page for a given type, it moves when the type changes, and a tap reports the right type.